The car model filter screen, which lists models by price range, brand and sort order, is written against cryptic one-letter calls on the pull-to-refresh widget and an old package path for it. It cannot follow the refresh library the rest of the app is moving to, and nobody can tell what its setup does. It should build against the current SmartRefreshLayout package and use androidx annotations and the shared base and state-view classes. Pull-to-refresh, load-more and the retry button should keep working exactly as they do now, as on the other list screens.

Right now OptionSelectActivity implements an interface named e_2 next to ActivityStateView. It overrides two methods, a and b, each taking a j_2 marked @h0. It sets up its SmartRefreshLayout in initRefreshLayout with refreshLayout.a(this), l(true), c(true) and r(false), and both error paths retry through refreshLayout.e(). These names say nothing. The import of SmartRefreshLayout also points at the com.scwang.smartrefresh package, which does not match the library the app is moving to.

The bodies tell me what each callback is. b calls loadCarModels(0), so it is the refresh callback. a calls loadCarModels(page + 1), so it is load-more. I move the class onto OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and I use androidx.annotation.NonNull in place of h0. The setup becomes setOnRefreshLoadMoreListener(this), setEnableRefresh(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false), and the retry click calls autoRefresh(). I could wrap the odd names in a small adapter. But SystemMessageActivity, DistributorActivity and FansListActivity get the same treatment, so calling the library's own API in place keeps every screen the same and drops a layer nobody needs.

The page logic stays as it is. Pages are zero-based and page holds the last page that loaded. Refresh asks for page 0, which replaces the list. Load-more asks for page + 1, so a failed load-more asks for the same page again, as the existing comment says. Load-more starts disabled. It is probably turned on later in loadCarModels once data arrives, and that code stays unchanged, but I want to check it still builds against the new SmartRefreshLayout type. autoRefresh should fire onRefresh, so the retry button still reloads from page 0 and does not resume from the failed page.

Other imports move too. BasePopup now comes from base, and ActivityStateView from app.status. The g.q.a.b imports give way to the com.scwang.smart.refresh.layout api and listener packages. The rest of the project still needs a look: the layout XML probably names the old SmartRefreshLayout class and must match the new package, the Gradle dependency has to point at the new artifact, and any remaining users of the old base and state-view packages must be updated. Otherwise classes will fail to load at runtime.

A test should pin down that pulling to refresh requests page 0 and replaces the adapter data. Load-more should request page + 1 and append. A failed load-more should leave page unchanged, so the next attempt asks for the same page. Tapping retry on the error view should start a refresh from page 0, and load-more should stay disabled until it is turned back on.